Bonus calls across the fragments pass bare numeric IDs such as 21 and literal intervals such as 3600 to `Bonus.checkBonuses` and `BonusDialog.addBonus`. Readers can't tell which bonus is meant, and the numbers are easy to mistype. The calls should name each bonus and the common intervals, and behaviour should stay exactly as it is.

In this weight screen, both the save path and `onNotifyDialogOk` grant bonus 21 only when `Bonus.checkBonuses(21, 604800, 3600)` returns 0. The same magic ID and interval show up in `DiaryModFragment` and `ProgramsModFragment`, and many other IDs and intervals are scattered through the food, training, mood, weight and measures screens. Nothing ties 21 to "weight achieved", so a typo would silently give the wrong bonus. I'll put named constants on `Bonus`, such as `FOR_WEIGHT_ACHIEVED` and `INTERVAL_HOUR`, and use them at every call site. I'll keep the values identical and leave one-off intervals like 604800 literal.

Every file that calls these methods needs the same substitution so no raw IDs are left behind. No test should change, since no logic does. A check that each constant equals the number it replaces, for example that `FOR_WEIGHT_ACHIEVED` is 21 and `INTERVAL_HOUR` is 3600, would pin that down.